SessionSyncCoroutine, like several related session and channel classes, imports its coroutine types from unclear packages such as V3, I3 and G3. It starts PromosLoadTask through a synthetic launch$default helper with null arguments and a bitmask of 3. This is hard to read, and it breaks as soon as those shims go away. The class should use the standard Kotlin coroutine API directly and keep the same launch behavior.

Right now invokeSuspend calls AppCompatHelpers.throwIfFailure on the result. It then calls BuildersKt.launch$default(this.scope, null, null, PromosLoadTask, 3) and returns Unit. As the existing comment says, mask 3 means "use the default context and the default start". So the explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to kotlinx.coroutines.BuildersKt.launch. I'm spelling the defaults out rather than keeping the $default bridge, because that bridge is a compiler artifact and hides what is being chosen. The stale mask comment should probably be updated too.

The imports move to the real packages. That means kotlinx.coroutines for BuildersKt and CoroutineScope, kotlin.coroutines for Continuation, and kotlin.coroutines.jvm.internal for SuspendLambda. The types have to match the rest of the code for the class to compile. So the same migration has to land at the same time in DeferredLaunchAction, LoginAction, ConnectXtreamAction, OpenOfferLambda, ResetFlagCoroutine and the other channel classes. The PromosLoadTask argument order stays as it is.

A test should check two things. First, a failure result is still rethrown before anything launches. Second, a successful resume launches exactly one PromosLoadTask in the given scope, schedules it immediately, and returns Unit.